The coroutine bodies, starting with SaveCardInfo, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, which needs an extra import. It is dead code that clutters every coroutine class. It should go, and the coroutines should behave exactly as they do now.

In SaveCardInfo.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing in the method reads it. The body never suspends: it rethrows a failed result with ResultKt.throwOnFailure, gets cardInfoDao() from $database, writes if the DAO is non-null, and still runs the callback when it is null. So the marker is dead, and its kotlin.coroutines.intrinsics import exists only to support it. I delete both, and nothing observable changes.

The same dead local appears in SaveAppConfig, LoadAppConfig and LoadCardInfos, and in the log-list coroutines. Those log-list classes also move from the custom SuspendTask, Completion and Results types to SuspendLambda, Continuation, ResultKt and Unit, so I clean them all in one pass. I am not changing the behaviour where a null DAO skips the write but still fires the callback. A test only needs to show that a save still writes when the DAO exists, still calls the callback when it does not, and still throws on a failed result.